The member details screen can crash in several situations. It can crash when the VO code does not match any synced VO record, and when the screen is opened without an admission record for a non-ERP member, both while the details are filled in and when the user taps through to the admission form. A dialog that is still open when the user leaves the screen also outlives the view. The screen should tolerate this missing data and clean up its dialog, so that field staff can keep working instead of being thrown out of the app.

Right now, when the VO code row is filled from the local database, the code calls getVoName(voCode) on the sync DAO and dereferences the result right away to set voCodeTV. This happens in two places. If the VO list has not been synced or the code is unknown, the lookup probably returns null and the fragment throws a NullPointerException. I'll guard both spots so that a missing record just leaves the text view as it is. I won't substitute a placeholder, because the surrounding logic already treats a missing value as "leave the field untouched".

The non-ERP branches work the same way. The details population and the click handler that sets AdmissFormFrag.voCode both fall into a plain else and read userDetails.basicEntites without checking it. I'll change those else blocks to run only when userDetails is non-null. When it is null, nothing is filled, no form statics are set, and in the click handler the navigation call inside that branch is skipped. That is better than crashing. Whether basicEntites itself can be null still needs a look, and for now I'll leave it as it is.

The fragment also holds a dialog field and never dismisses it. If the view goes away while the dialog is showing, the dialog outlives its view. I'll override onDestroyView to dismiss the dialog if it is showing and null the reference, then call super. A test should open the screen with an unknown VO code and with null userDetails, and check that there is no crash and that voCodeTV is unchanged. It should also destroy the view while the dialog is open and check that the dialog is gone.